The clear-cache settings test still carries debugging leftovers. It has a fixed five-second loop and a DBG print, and it looks up download records with the old getDownloadBean accessor. Its toast check only looks at the start of the text. The test should be cleaned up, should check the whole toast message, and should confirm that clearing the cache spares the file of the chapter now playing.

Right now the test starts the first chapter, loops a fixed 5000 ms, prints a DBG line, and then waits for the first item's cached file to be non-empty. It looks the file up through DownloadManager.getDownloadBean. After it taps 清除缓存 and confirms, it checks that the toast starts with "已清除1个文件,为您清理" and that the first chapter's file is gone. The fixed loop and the print are leftovers from debugging, since waitFor already polls for up to 20000 ms. The accessor is now getBean, so the test has to follow that rename. The same cleanup happens in the other tests too.

The prefix check is weak in two ways. It pins the count at exactly 1, which may be brittle if the background download leaves more than one file. It also says nothing about the size text. A full regex fits better here: 已清除 followed by a 1–9 count, 为您清理, a decimal number and M空间. That checks the whole message while still allowing some play in the count. The test also never shows that clearing spares anything. So after clearing, I want to assert that the cachePath of the current item's bean still exists, while the first chapter's file is gone. This pins down the rule that the file in use is kept.